The snackbar type that view models send to their screens is still called Snackbar2. Many files hide that name by importing it under an alias such as "as Snackbar", while others use Snackbar2 directly. The name says nothing about its role, which is describing a snackbar request. The type should carry one clear, descriptive name that every feature uses the same way.

In EditorXV2ViewModel, the SnackbarEvent action carries a Snackbar that is really app.snackbar.Snackbar2 imported under an alias. The page-loaded path sends Snackbar.DismissEvent to clear any timeout snackbar. The same pattern appears in CheckoutX, HelpXV2, GenericX, SettingsXV2, RemoteX, InvoiceX, CanvaCastOnboarding and HomeXV2Activity. Some of those use the alias and some use Snackbar2 directly. With the type renamed to SnackbarRequest in app.snackbar, I import it by its real name and drop the alias everywhere, rather than keeping "as Snackbar". An alias would keep hiding what the type is and would let the two styles drift apart again.

This is a pure rename with no change in behaviour. DismissEvent keeps its name, and SnackbarQueue and the ReloadSnackbarFactory imports are untouched. I still need to check the places that build or consume snackbars, such as ReloadSnackbarFactory, the activity handlers and tests, so that none still refers to Snackbar2. The existing tests asserting that page load emits SnackbarEvent(DismissEvent) should pass after updating the type name.